In the goods detail test, only the empty-selection path of "download images and copy the copywriting" is checked today. Selecting all images and triggering the action is never verified, so the success toast, the saved files and the copied text can break without anyone noticing.

The test in GoodsTest already starts from two files in the app's external pictures directory. It then clicks quanxuan_box twice and only checks that clearing the selection shows "已选0张" and that the action answers "请选择图片". The click that selects everything is made but never checked. That leaves the main feature untested: the selection counter, the toast text, the images actually written, and the copied copywriting.

After the first select-all click, I'll check that selectImg_txt reads "已选3张". Clicking down_copy_wenan_layout should then toast "已保存3张图片，文案已复制", the pictures directory should hold 3 files, and the clipboard should start with "加厚纯棉四件套". I check only the start of the copied text because the full copywriting probably carries more text after the title. The second click and the deselect checks stay as they are, so both paths are covered. The toastAfter and clipboard helpers probably come from AppTestBase; I still need to confirm that clipboard exists there.